The order-waiting screen crashes or misbehaves in a few situations. When it opens with an order id of zero or below, it closes, but it still sets up the screen and asks the server for that order's detail. Tapping the start address, end address, copy-order-number or QR code before the order detail has loaded crashes the app. When an edited goods line comes back, the matching entry in the shown list is changed in place, so an edit that is later rejected can still change what is displayed. All three should behave sensibly.

Today `initView` calls `finish()` when `orderId <= 0`, but nothing stops it there. The rest of the view setup still runs, and `initData` still calls `mViewModel.getOrderDetail(orderId)` with the invalid id. `finish()` only schedules the close, so the activity makes a pointless detail request for an id we already know is bad. I'll return right after `finish()` in `initView` and add the same `orderId <= 0` guard at the top of `initData`. I need both guards because the two methods are called separately.

The click handlers for `rlFrom`, `rlTo`, `tvCopyID` and `ivQrCode` all call `mViewModel.mldOrderDetail.getValue().getOrderInfo()`. A comment in the code even says they assume the detail has already loaded. If the user taps before the request finishes, or the request fails, `getValue()` is null and the tap throws. I considered disabling the views until the detail arrives, but that needs an observer and state to manage. A null check at the top of each handler that returns early is local and obvious, and it covers both the slow and the failed load. The reworded comment on `rlFrom` will state that rule once. I'm only checking `getValue()` itself. Whether `getOrderInfo()` can be null inside a loaded detail is a separate question that still needs a look.

The goods result path loops over `newGoods` and, on a matching `productId`, calls `setPackages(goods.getPack())` and `setQuantity(goods.getWeight())` on `temp`, the listed object itself. `temp` is probably the same instance the screen shows, so the change appears even if the edit is later rejected. Instead I'll write pack and weight into the returned `goods`, then put it at index `i` with `newGoods.set(i, goods)`. The original entry stays untouched until the new list is accepted. The mapping still turns pack into packages and weight into quantity, and the loop still stops at the first match.

Edge cases are zero and negative ids, which must both close without a request, and taps that arrive before or after a failed load. Replacing the goods entry changes object identity at that index. Anything that holds a reference to the old `Goods` would need checking, but I expect the list is rebuilt from `newGoods` anyway.

Tests should pin down several things. Launching with id 0 finishes without calling `getOrderDetail`. Each of the four views can be tapped with no loaded detail without crashing or starting `EditAddressActivity`. After a goods edit comes back and is rejected, the displayed line keeps its old packages and quantity. After an accepted edit, the matching line shows the returned pack and weight.